The product-detail page test builds its drag gesture by hand: it fires a down event, a series of move events and an up event straight into the page container. That duplicates gesture logic that already exists in the shared test helper. The test should express "drag page 0 up and release" through the shared helper, so every test simulates the pull the same way and stays readable.

Right now the test scrolls the first child to its end, then synthesises a drag. It sends ACTION_DOWN at height - 20, ten ACTION_MOVE events each stepping up by height / 30, and an ACTION_UP at a third of the height above the start. All of them share one timestamp t. After that it steps the main looper frame by frame until first.getTop() leaves 0, asserts the pages sit part way between 0 and -height, and taps at (100, 200). Inlining the drag ties this test to one gesture shape that other tests probably repeat. The ShopUser helper already offers pull(container, true) for this, so I call it and drop the hand-rolled loop.

The tap still needs a timestamp. Since t is no longer declared for the drag, I take SystemClock.uptimeMillis() just before the tap. I should confirm that ShopUser.pull with true drags upward far enough to start the page transition but not finish it instantly. Otherwise the frame loop and the part-way assertion could fail. The test still has to pin down that the release animates the pages part way, and that the tap during that animation behaves as asserted after idle.